Tapping 下次再说 on a recommended update dialog does not stop the dialog: the next time the home screen loads the same day, it pops up again. The intent of "remind me later" is that the user is not asked again for the rest of that day, and is asked again on a later day. Please make 下次再说 hold the update prompt back for the remainder of the day it was chosen, per version, and show it again once that day has passed.

When the user picks 下次再说, nextTime stores, under the version id in the "updateInfo" map, the current time formatted as "yyyy-MM-dd HH:mm". The home's update check, though, suppresses the dialog only when the stored value equals today's date formatted as "yyyy-MM-dd". A value with hours and minutes can never equal a bare date, so the check always fails and the dialog comes back on every home load. The writer and the reader simply disagree on format.

I'll fix the writer rather than the reader: nextTime stores just "yyyy-MM-dd". The comparison in the home already expresses the wanted rule — same day means hold back, any other day means show — and keeping the stored value a bare day keeps that equality check trivial. Parsing a timestamp and comparing calendar days at read time would also work but adds parsing and failure handling for no gain. Values already saved with the old format won't match today, so those users just see the prompt once more and then get a correct entry; that's acceptable. I'll update both comments so they describe a stored day, not a time.

A test should drive the real flow: show a recommended update, click the button labelled 下次再说, re-enter home and, after the version check has its answer, assert no dialog appears. Then store yesterday's date for that version id and re-enter home, expecting the dialog again, which pins down the "later day shows it" side.